The zoom/aspect-ratio code in the TV player fragment uses opaque local names (h1, w1, w2) for the negative margins it applies to the video frame. That makes the crop-to-16:9 math hard to read and easy to get wrong. I want the names to say what each value means, with the computed margins and behaviour left exactly as they are.

When the zoom is turned on, the code takes the frame width and height, from the display when MainActivity.isTvFullscreen is set. It computes heightScreen as width / 4 * 3. It then computes half the difference to the actual height, a width scaled to 16:9 from that heightScreen, and half the overshoot of that width. These become negative left/top/right/bottom margins on videoFrame's layout params, and aspectRatioChangedMargins is set. The logic is fine, but h1, w1 and w2 say nothing about their roles, so anyone reading the setMargins call has to rebuild the geometry by hand.

I'll rename them to verticalMargin, zoomedWidth and horizontalMargin and leave the expressions untouched, including the integer division order. Reordering that, for example to width * 3 / 4, would change rounding and therefore the pixels. This is a pure rename within one method, so nothing else should need to change. A test, if one is added, should confirm the margins stay identical for a few sample widths and heights.